The invitation editor screen is full of bare numbers whose meaning is only explained in comments. Request codes for the camera, the gallery picker and the storage and camera permission checks are written as literals in several places: where a request is launched, in onActivityResult and in onRequestPermissionsResult. Font styles and "no background" colours are plain 0s and 1s. This makes it easy for a sender and its result handler to drift apart and hard to read intent. Please replace these literals with meaningful names, without changing any behaviour.

Right now the activity passes raw integers everywhere. Camera() launches the capture intent with 1888, and onActivityResult checks requestCode==1888. The gallery picker launches with 20 and the result branch checks 20. The storage checks call checkPermissionWriteExtStorage(51) and checkPermissionReadExtStorage(1) in onCreate, in the save button handler and before opening the picker. The camera button calls checkPermissioncamera(5), and onRequestPermissionsResult tests requestCode == 5. Several comments exist only to explain what these numbers are, for example "Request code 5 is the camera request" and "Colour value 0 is fully transparent". Each pair of sender and receiver relies on two separate literals that happen to match.

I want one named constant per request code: CAMERA_REQUEST, IMAGE_GALLERY_REQUEST, CHECK_PERMISSION_REQUEST_WRITE_STORAGE, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and CAMERA_PERMISSIONS_REQUEST. Every launch site and every matching check should use the same one. I still need to check which of these the class already declares. Any that are missing must be declared with exactly the current values, 1888, 20, 51, 1 and 5, so nothing that depends on the numbers changes. The comment in Camera() also requires that the camera code stay different from Request_Code. Using a name there means the comment no longer has to repeat the 200.

The styling literals are a separate case where the framework already supplies names, so inventing constants would be the wrong choice. setFontFace and settingFontStyle are passed 0 or 1 as a style, and the bold toggle tests getFontType().getStyle() == 0. These become Typeface.NORMAL and Typeface.BOLD, which are 0 and 1. Every setBackgroundColor(0) on selectedShadowColorButton, selectedShapeButton, selectedColorButton and colorCircleButton becomes Color.TRANSPARENT, which is also 0. Both Typeface and Color are already used in the file, through Typeface.create and Color.parseColor, so no new imports should be needed.

Behaviour must be preserved exactly, including the odd parts. The text-edit bold branch compares currentStickerText.getFontType() == fontTypeface by reference. It passes BOLD only when it is the same object and NORMAL otherwise. I keep that comparison as it is and only update its comment to name the styles. In onRequestPermissionsResult, the camera branch reads the current permission state rather than grantResults. That stays too, along with its note about cancelled requests arriving with empty arrays. The gallery result still ignores a pick that returns no uri. I only reword comments that mention numbers, such as the one saying the picked image returns "with request code 20", so they refer to the names. Comments that merely restated a literal, like the transparent-colour one, can go.

I also need to search the rest of the activity for any remaining 1888, 20, 51, 1 or 5 used as request codes. If a launch site moves to a constant but its handler still checks a literal, or the reverse, the two only agree by coincidence of value. That is exactly the fragility I am removing. The read code 1 and the camera code 5 must remain distinct from each other and from the write code 51, so the permission callback can tell them apart.

A test should pin down that the value each request is launched with is the value its result handler accepts. Concretely, the camera intent started from Camera() is handled by the camera branch of onActivityResult. The gallery intent lands in the gallery branch. A camera permission result is routed into the camera branch of onRequestPermissionsResult. It is also worth asserting that CAMERA_REQUEST differs from Request_Code. Finally, the bold toggle should flip a NORMAL typeface to BOLD and back, and the deselected colour buttons should end with a transparent background.